The inbox item's popup flag is named `popup`, while its sibling boolean `isRetain` uses the `is` prefix. Callers, including Java users, see inconsistent accessors. The popup flag should follow the same `is`-style naming as the other boolean properties on inbox items.

When the inbox download call parses each item, it assigns the retain flag through `isRetain` but the popup flag through a plain `popup` property. In Kotlin a boolean named `isX` gets a Java getter `isX()`, while `popup` gets `getPopup()`. So the two flags on the same item look unrelated to Java callers and read oddly in Kotlin. I plan to rename the property on the inbox item model to `isPopup` to match `isRetain`. I'm not adding a second alias, because that would leave two names for one flag.

The parser only needs to assign to the new name. The JSON key stays `KEY_INBOX_ITEM_POPUP`, so the wire format does not change. Other places that read or write `popup` probably need updating too: the model, any persistence or serialization of inbox items, and the public API surface. I still need to look for all of them. A test should parse an item with the popup key set to true and check that `isPopup` is true. It should also check that the flag stays false when the key is absent.